The email mapper in the progress screen calls subscribe and unsubscribe on the remote store, and it declares two type parameters it never uses. The email action should instead send a report: the checklist report when subscribeMode is non-zero, or the audit PDF report when it is zero.

Right now EmailSubscriptionMapper ignores its Boolean input and branches only on subscribeMode. When the mode is non-zero it calls remoteStore.subscribe(localeKey, email); when it is zero it calls remoteStore.unsubscribe with the same arguments. The class also carries generic parameters T and R that appear nowhere in its Function<Boolean, Flowable<ApiResponse<StatusModel>>> signature. The wanted behaviour is that this action sends reports by email, so I route the non-zero branch to sendSiteChecklistReport and the zero branch to sendSiteAuditPdfReport, both keyed by localeKey and email. I keep the branch condition and the return type exactly as they are.

I drop the unused T and R so construction sites no longer need dummy type arguments. Those call sites probably need updating, along with the KDoc, which should describe reports rather than subscriptions. This matches how the sibling mappers, such as SiteLoadMapper and AuditLinkLoader, are being moved onto the named remote store endpoints.

A test should check two things with a mocked remoteStore. A mode of 0 must call the audit PDF method, and any non-zero mode, including a negative one, must call the checklist method. Each call should receive the same localeKey and email, whatever Boolean is passed in.